In the personal labels screen, tapping a chosen label to remove it can crash the app if the full tag list has not loaded yet. Removing a chosen label should always work: it should drop out of the chosen area even before the full tag list is available.

In the click handler for a chosen label, the bean is removed from mChoosedLabelList and re-added to mAllLabelList with its chosen flag set to 0. Then mAdapter gets called twice, once through setChoosedLabels and once through setAllLabelList, and refreshFlowLayout runs. The existing comment says this path depends on the tag list having loaded at least once. So if the chosen layout is filled in before that load, mAdapter is probably still null and the first adapter call throws.

I keep the list changes and refreshChoosedLabelLayout unconditional, so the chosen area updates at once. I wrap each adapter call and refreshFlowLayout in their own null checks, because refreshFlowLayout uses mAdapter too. I will still look at whether the tag-list load later builds the adapter from mAllLabelList, so the cleared flag shows up then. A test should tap a chosen label before the tag list loads and expect no crash and a shorter chosen layout. It should also do the same tap after loading and check that the flow layout still refreshes.